In the join-group dialog, the policy the user accepts is supposed to stay the one the join is checked against. Today the dialog reads the policy from the group every time it redraws. If the group's policy changes after the user consents, the dialog quietly moves to the new policy instead of reporting that the policy changed. Consent should stay tied to the policy that was actually shown.

Right now JoinGroupDialog passes policyIdentity(group) straight into JoinGroupDialogContent on every recomposition. It passes it next to viewModel.uiState.selected?.let(::policyIdentity), which is the selection's current policy. The content probably compares the two and gives no version when they differ, showing groups.policyChanged. But the "shown" value is recomputed from the current group, so if the policy changes after consent both sides can follow it. The mismatch is then never seen, and the consent is silently applied to a policy the user never accepted.

My fix is to capture the shown identity with remember, keyed on group.groupId and consent.value. Keying on consent re-reads the policy when the user toggles consent, so it always matches what was agreed to. Keying on groupId resets it for a different group. I'm not freezing it on groupId alone, because then un-ticking and re-ticking consent could never pick up a newer policy. A test should change the selection's policy after consent and check that the join reports the policy change rather than going ahead.